Draw and banner ads from the Pangle/CSJ SDK are requested as if they were image-sized native ads. Because of this, the express views they render do not get the width and height that the caller asks for. Draw ads need to load through the SDK's express draw-feed path and render at the requested size.

Right now DrawAdHandler builds its AdSlot with setImageAcceptedSize(width, height) and loads through loadNativeExpressAd. For express ads, the SDK most likely reads the express view size, not the image size, so the dimensions we pass are probably ignored. That fits with rendered views not matching the requested height. Draw ads also have their own loader, loadExpressDrawFeedAd, which takes the same NativeExpressAdListener. Switching to it means the existing onError and callbackError handling carries over unchanged. I'd rather use the dedicated draw-feed call than keep the generic native-express one, because the slot is configured as draw content.

BannerAdHandler has the same size problem, so its slot should also move to setExpressViewAcceptedSize. Other handlers that build slots probably need a look too. In the module test I want to assert that the rendered child in the overlay keeps the requested height, 500, so that the layout size can't silently drift again.